When a downloaded letter paper is saved only as a PNG in the app cache, the app never loads it because it looks for the JPG first and gives up when that file is missing. Any paper stored as PNG should load and become the current paper.

Right now the loader opens a FileInputStream on paper_<seq>.jpg and hands it to BitmapFactory.decodeStream. The null check after that only covers the case where the JPG exists but cannot be decoded. If the JPG is missing, the FileInputStream constructor throws before decodeStream runs, so the paper_<seq>.png branch is never reached. Control then jumps to whatever the surrounding catch does, probably the fallback to paper one. The existing comment shows the intent was to try the PNG whenever the JPG gives no bitmap, so a missing JPG should count as that case too.

I'll build a File for the JPG and decode it only if it exists, otherwise leave currentPaper null so the PNG is tried. I could catch FileNotFoundException around the JPG alone, but an exists() check is simpler and keeps the single null check. A missing PNG still throws, so the case where neither file exists should keep its current handling. A test should cover three cases: a paper saved only as PNG ends up in currentPaper and becomes the window background, a missing paper still falls back, and a JPG still takes precedence. The PaperTest comment that says paper_2.png is never read needs a look, because it describes the old behaviour.